The error reporter's parameter names have changed. LoginChangeReporter still calls it with the old names for the change-email and reset-password errors, so it no longer compiles. Those error reports need to keep sending the same values and work again.

LoginChangeReporter maps each LoginChangeError subtype to a readable message, such as "Error - Invalid email" or "Error - Something went wrong". It then calls errorReporter.reportError with pageAction, pageName, errorSubType and errorBlock. The reporter's signature has probably been renamed to displayedError, pageName, templateDetails and navId. ChangePasswordViewModel is already being moved to those names. Because these calls use named arguments, they break at compile time. The fix is to rename the arguments in both the change-email and reset-password calls. The values stay exactly the same: the message, the screen name, the template string and the "Screen:Button" identifier.

The existing names suggest another route, keeping a compatibility overload. I'm not taking it, because every caller is migrating and one signature is clearer. I still need to check reportError's declaration to confirm that pageName is unchanged and that no other callers use the old names. A test should check that each error type reports its message as displayedError, along with the expected pageName, templateDetails and navId strings.